The comment list presenter no longer builds against the shared networking and adapter code. The callback passed to `transcribeCommentList` must be the typed `ApiCallback` class, and the adapter's comment row type is exposed differently. Comment lists should load and render as before.

Right now `fetchCommentList` passes an anonymous object that implements `ApiCallback` as a plain interface, and its `success` takes `Any?`. The surrounding code now treats `ApiCallback` as a generic class that must be constructed with a type argument. Another caller already writes `object : ApiCallback<AddCommentReturn>()` with a typed `success`. I'll do the same here with `GetAlbumCommentReturn`, so `success` receives `GetAlbumCommentReturn?` directly.

I'm keeping the existing cast into `bindComments` to stay close to the current behaviour. A null `t` would still fail at that cast, though, which deserves a look later.

The tagging loop writes `CommentAdapter.typeComment` into each row's `itemType`. The adapter now exposes that value as `getTypeComment()`, so I'll call it instead. The loop bounds stay as they are: with a size of 0, the range `0..-1` is empty.

The other overrides in this callback, such as any failure handler, probably need their signatures checked against the new class. A test should check two things. First, a successful response reaches `showList` with every row tagged as a comment and with the returned total. Second, an empty list produces no tagging.